In the All-Star photo gallery, a photo whose image cannot be downloaded (for example, a missing file) leaves its loading spinner turning forever. Users cannot tell a failed photo from one that is still loading. When a download fails, the spinner should stop. This behaviour needs a regression test so it stays fixed.

The image fetcher seems to treat a failed download by doing nothing. onPostExecute calls task.show only when the bitmap is non-null, so nothing ever clears the progress bar for that item. A 404 from URLConnection also arrives as a FileNotFoundException, which probably goes down the general ConnectionException path instead of NotFoundException. The fix is to pass the null bitmap to show, which ends the progress bar, and to map FileNotFoundException to NotFoundException. I also need to check that LazyGallery copes with an adapter that has no screens, because getScreenAt can return null there.

In this test class I want a test that serves the All-Star photo feed from FeedServer with one photoURL that will not resolve. It opens All-Star, then Photos, waits for Gallery_ImageView, takes its parent item, and waits until the LoadingBar in that item is no longer shown. Because this test uses FeedServer.put, the @After hook has to call FeedServer.clear() before restarting. Otherwise the stubbed feed would leak into later tests.